The withdraw screen's network calls are chained through single-letter methods `.a(...)` and `.b(...)`. These are not RxJava's public operator names, so the code is hard to read and probably won't compile against the library as declared. The three calls are submitting a withdrawal, loading the withdraw ratio and checking whether a pay password is set. They should read and behave as ordinary RxJava chains. The scheduler transformer should be applied first, and the result consumed by the existing callbacks.

In WithdrawActivity, three places build requests from ApiService: applyWithdraw, getWithdrawRatio and isPayPasswordSet. Each passes RxSchedulers.ioToMain() into `.a(...)` and then hands a Consumer to `.b(...)`. Going by the arguments, `.a` takes a transformer and `.b` takes a Consumer. That matches RxJava's `compose` and `subscribe`, so I'm replacing them with those names. I could add local helper wrappers named `a`/`b`, but that would only keep the unclear names alive. The sibling activities (ConfirmOrderActivity, EdIntegralCenterActivity, EdMakeSureOrderActivity) are getting the same rename, along with their refresh-layout and Glide calls. Using the real operator names here keeps the codebase consistent.

Behaviour should stay the same. The scheduler transformer is still applied before subscribing, and the Consumer bodies are untouched. That covers the `getCode() == 0` check in the withdraw callback and the `hideLoading()` calls. The subscribe calls probably also pass an error Consumer further down. That should map onto the two-argument `subscribe` overload unchanged, but it still needs a look. checkPayPassword is already annotated with CheckResult suppression, which suits an ignored Disposable from `subscribe`. I'll also scan the rest of the file for any other single-letter Rx calls. For verification, the main check is that the module compiles. After that, opening the screen should load the ratio and run the pay-password check with loading dismissed, and a withdrawal submission should reach the success branch on the main thread.